Editing the borders of a cell format can silently change another format. When one format is copied from another, both end up sharing the same border settings, so changing borders on the copy also changes the original. On top of that, two formats that hold the same values are not recognised as equal, so the book cannot keep a single entry for them, and cloning a format through the general copy mechanism does not carry all of its values. Each format should own its borders, compare equal to another with the same values, and clone completely.

Today `copyFrom(CellFormatState other)` copies every field by value except `borders`, which it assigns by reference. The two formats then share one `BorderSpec`, and any border edit on one shows up on the other. New formats also start with `borders` set to null, so code that touches borders has to cope with null. The comment I want in the class says the book keeps one entry for equal formats, but nothing here compares formats by value. That comparison probably falls back to the base class, most likely by identity, which is worth checking. There is also no override of the generic `copyFrom(Copyable, CopyInfo)`, so a clone made that way gets only what the base class copies.

I fix the sharing at its source. Each format gets its own `BorderSpec`: the field now starts with a fresh instance, and `copyFrom` builds a new one and fills it from `other.borders` when that is not null. I prefer this to copy-on-write at each border setter, because borders may be changed in many places and this way I don't have to find them all. I still need to confirm that `BorderSpec.copyFrom` copies every side, the diagonals and their flags.

For equality I add `compare(Copyable, CopyInfo)`, which returns 0 when the values match and 1 otherwise. The same object returns 0 at once. A null or a different class returns 1, so a plain `CellFormatState` never matches a `FormatEntry`. The font, number format and validation rule are compared by value through their own `compare`, using a small null-aware helper. Borders are compared field by field, also allowing for null. The scalar fields, including all the "set" flags, are compared directly. The generic `copyFrom(Copyable, CopyInfo)` calls the base class and then the typed `copyFrom`, so a clone carries every value and gets its own borders.

Other code has to follow. `FormatEntry` adds its style fields to both `compare` and the generic copy. Otherwise two entries that differ only in `parent`, an apply flag or `shrinkToFit` would merge. In the `CellFormat` path that fills a format from an outer style, I set `numberFormat` from the book together with `numberFormatIndex`. If I don't, two formats with the same index could hold different `numberFormat` objects, one possibly null, and wrongly compare unequal.

A test should copy a format, change a border on the copy, and check that the source is unchanged. It should also copy from a format whose borders are null. Two separately built formats with equal values should compare 0, and changing one border colour or the diagonal flag should make them compare 1. The same should hold for an equal font held in two different objects. A generic clone should compare 0 with its source and must not share its borders. Two `FormatEntry` objects that differ only in `applyBorder` should compare 1.